In the product compare list fragment, if anything throws while options are being rewritten or while the compare entry is being updated and the list refreshed, the database connections opened for that work stay open. The exception is caught, but the connections leak. Both data sources should always be closed, whether the work succeeds or fails.

Right now the block opens a ProductCompareOptionsDataSource, deletes and rewrites the options, then calls close at the end. After that it opens a ProductCompareDataSource, calls updateProductCompare, reloads adapter.prodCompList through getSimpleProductCompareList, calls notifyDataSetChanged, and closes. The whole thing sits inside a try with a catch(Exception e). If any step between an open and its close throws, control jumps straight to that catch, and the close never runs. Repeated failures could then pile up open database handles.

The smallest fix is to wrap each data source's work in its own try/finally that closes it, right after the open. I'd rather not move the closes into the outer catch, because that would mean tracking which sources were opened and would also skip them on success. Keeping two separate blocks preserves the current order: options are fully written and closed before the compare source opens. An exception from the options block still skips the second source entirely, just as it does now. A test should force updateProductCompare or the options write to throw and check that close is still called on the matching data source.